The cloud storage module does not build. Several call sites in the cloud file record provider and its neighbours no longer line up with the APIs they use. A possibly-null local path goes where a non-null value is expected. Database access and ordering are written in a form the base classes and query args do not accept. Other Kotlin code expects to read the local cloud-file directory as a property. The module needs to compile again with its behaviour unchanged: same listing order, same saving and moving of records, same local directory.

In CloudStorageRecordProvider, localFilePathArgs passes a String? straight into CouchUtils.equalExpression. Three places (the list save, saveFolder, and the parent-id move) pass `database` to CouchCollections.saveList using property syntax. The listing query calls setOrdering with two orderings: "dir" descending, so folders come first, then the chosen sort key. None of these resolve against what the helpers expose now. The database is probably only reachable through a getDatabase() function on the base provider, since ProviderAccountProvider needs the same fix. Ordering with more than one key probably goes through the vararg-style setter.

I take the smallest fix at each call site and do not reshape the shared helpers. Turning getDatabase() into a property on the base class would touch every provider and any other callers. So I call getDatabase() explicitly and switch to setVarargOrdering with the same two orderings, in the same order, so folders still sort before files. Other Kotlin code wants to read cloudFileLocalDir as a property. A Kotlin-declared getCloudFileLocalDir() does not give property syntax the way a Java getter would, so I add a val that delegates to it. Its getter would collide on the JVM with the existing function, so it needs a distinct @JvmName. SyncStatus.isNewFromLocal gets the same treatment.

The delicate part is the null local path. I map null to "" before building the expression. That changes what the query matches: a null path now matches records whose localFilePath is an empty string, not records with no value. saveFolder relies on "a null localFilePath counts as not existing." If queryFileInfoListByLocalPath goes through localFilePathArgs, a folder with a null path could now be skipped when some record has an empty path. That still needs a look.

Tests should cover four things. Folder-first ordering in paged listings. saveFolder skipping folders whose local path already has a record. localFilePathArgs(null) producing an empty-string match without throwing. cloudFileLocalDir returning exactly what getCloudFileLocalDir() returns.